The product report list adapter defines its own helper with the same name and parameters as the RecyclerView base class's view-holder creation method. This clashes with the framework's own method. The report list should build and show its rows, matching the low-stock and customer report adapters.

ProductReportAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int). Its onCreateViewHolder delegates to it. The base Adapter already has a createViewHolder with that signature. That method is probably final in the library version in use, so redeclaring it will not compile. If it is not final, the subclass method overrides it. The framework's createViewHolder calls onCreateViewHolder, which here calls back into createViewHolder, and that can recurse. Either way, the helper must not share that name.

I will rename the helper to inflateHolder and point onCreateViewHolder at it. The body stays the same: it inflates adapter_product_list_report and wraps it in ProductReportAdapter.ViewHolder. Inlining the inflation into onCreateViewHolder would also work. I prefer the rename because LowStockAdapter and CustomerReportAdapter have the same pattern and get the same rename, so the three adapters stay consistent. Anything else that calls the old helper by name still needs a look. A test should check that the adapter compiles and that attaching it to a RecyclerView creates a holder for each row without recursing.